Every call through `BaseMidlet.canvas` first casts it to `Canvas`, even though the field already has a type that provides `getKeyCode`, `getGameAction`, `getWidth` and `getHeight`. This clutters the code and trips compiler warnings. The wanted outcome is clean, warning-free source with no change in behaviour.

In `Phone.press` and `Phone.release`, the key code sent to the display access comes from `((Canvas) BaseMidlet.canvas).getKeyCode(gameAction)`. The same redundant cast shows up in the intro screen key handling, in the `StarFray` setup code and in its key handlers. The declared type of `canvas` evidently already exposes these methods, since the calls compile on it without a cast. So the cast is an unneeded conversion that the compiler flags. I'll drop the cast at each call site. Changing the field's declared type is not an option because it is used as-is elsewhere, for example `setFrameRate`. `Canvas` itself is still needed for its `UP` constants and similar, so its import stays wherever those are used.

While I'm at it I'll clear the other warnings of the same kind. There is the unused `new Random()` in the `IntroScreen` constructor, along with its import. There is the unused `currentTime` local in `TextPager.update`. And there is a redundant `(byte)` cast on an element of `f` in `TileMap`, which is probably already a byte array. None of this should change runtime behaviour. A check should confirm that game-action key presses in the menus and in play still map correctly, and that the screen dimensions used for layout are unchanged.